The editor forces the document's end-of-line setting to "\n". Files written out through the text component's editor kit probably end up with Unix line ends even on systems that use another separator. Text should be handed back and saved with the normal line-end handling instead of being forced.

After attaching the undo listener, the Editor constructor puts DefaultEditorKit.EndOfLineStringProperty on udDocument with the value "\n". The comment says this makes getText return "\n" line ends. That is wrong: a Swing Document always stores line breaks as "\n", so getText gives "\n" with or without the property. The property is only read by the editor kit when it writes the document out, and read() sets it to record the separator it found. Setting it here therefore does nothing for getText. Its only likely effect is to override the system separator on write, which is the unwanted behaviour.

The fix is to drop the putProperty call, its misleading comment and the DefaultEditorKit import that nothing else uses. I still need to check how saving is done elsewhere. If it goes through getText plus manual writing, the change should not alter any output. A test should check that getText still returns "\n"-separated text for multi-line input, and that a write() through the kit uses the system or originally-read separator.